Match screens show full team names in places where space is tight, such as the match-centre header and result rows. The config already provides a short code for each team, but the app discards it. Teams should carry that short code, for example "CYL" or "AUR", so these compact views can display it.

Today TeamEntity holds only an id and a localized long name. When ConfigMapper builds entities from the remote config, it keeps the long name in the current app language and drops shortName. Compact views therefore have nothing shorter to display. I am adding a third field to TeamEntity for the short name and filling it from it.shortName in the mapper. I am not trimming or abbreviating the long name on the screen, because the config already supplies proper codes and truncation would give inconsistent results. The short name is probably not localized, so it comes straight from the config without mapLocalized. A team may have no short code, so the views still need a fallback, and that needs a check.

Every place that constructs TeamEntity has to change, including this test fixture's squadConfig, which now passes "CYL" and "AUR". ConfigRepositoryImplTest should check that the short name survives mapping. The match-centre test should expect "CYL"/"AUR" in the header and "BRE"/"COR" in results, while standings keep the long names.